The overlays in de.telnetec.api, such as VertexQueue, still use the old BaseShape type for their property constant and for the render/evaluate key parameters, and they still expose createView. The rest of the project is moving to Attribute. VertexQueue needs to follow the same naming so it compiles and stays in step with the other overlays and examples.

Today VertexQueue declares PROPERTY as a BaseShape built from a BooleanParameter with code 168. The anonymous MouseListenerProvider's render and evaluate both take a BaseShape key and switch on key.getCode(). The sibling overlay PseudoCode and the examples (ExploreAdjacencyMatrix, EulerTour) are being moved to app.ui.Attribute. PseudoCode is also renaming its factory from createView to createProvider. If VertexQueue keeps BaseShape, it stays out of line with the overlays next to it, and it breaks outright if BaseShape goes away. I make the same type change here and rename the method to createProvider to match PseudoCode.

The behaviour stays the same. Code 168 is still the key that render and evaluate match on. The view still owns its own visible flag, and the BooleanParameter arguments keep their values. The rename is the risky part. Callers of VertexQueue.createView, and probably the Overlay interface itself, need checking so they use createProvider. That check also has to make sure no other createView, such as Canvas's own, gets caught up by mistake. A test should confirm that rendering with PROPERTY toggles visibility, that evaluate returns the flag, and that a different code still raises ConstraintException.